On the recruiter's company management screen, the only way to share the company is to generate a poster image. Recruiters want to send the company straight to WeChat as a card, and the card should open this company. If sharing fails, they should see a retry message.

Today the "企业海报" section of CompanyManageScreen has a single TextButton that sets showCompanyPoster to true. Nothing sends a shareable company card. The company detail screen is getting a "微信分享" action that calls shareCompanyToWechatPlain. For the recruiter's own company I want the card to carry the company id, so opening it lands on this company. I use the flagged variant, shareCompanyToWechatFlagged from the common screens package, rather than the plain one. How the two differ inside still needs a look in that helper.

I put a second TextButton, "分享到微信", in a Row beside the poster button with 8.dp spacing. The helper is suspending, so I launch it in scope. If company.value is still null, the tap does nothing. If the helper returns false, I set posterToast to "分享失败，请重试", reusing the toast state this screen already has rather than adding new state. A test should check three things: the share goes through the flagged helper with the loaded company, a false result shows that toast, and a null company triggers nothing.